Reporting a problem works differently for movies and for series episodes. For a movie, the view model fetches the report types and keeps them in its UI state. For an episode, the series screen fetches them itself inline. Each caller has to get the list and pass it to the shared report panel. The report panel should be usable from either screen just by opening it, with the same loading behaviour in both places. Doc comments should also stop citing opaque internal lambda kind numbers that mean nothing to readers.

Today ReportPanel takes a `types: List<ReportType>` parameter, so every caller has to produce the list. MovieDetailsViewModel.openReport checks report.php for an earlier report. It then calls `getReportTypes()` and stores the result in `reportTypes`, and a non-null value doubles as the "panel open" signal. The series detail screen instead runs its own LaunchedEffect through `vm.configRepository.apiService` inside the report item. That means the same fetch lives in two places, built in two different ways.

My fix is to have ReportPanel load its own types. It gets a remembered list that starts empty and fills it in a LaunchedEffect(Unit) through `ApiClient.apiService.getReportTypes()`. A failure turns into an empty list through `runCatching` and `orEmpty()`, which matches both current behaviours. The panel's signature then drops `types`. Because the movie state no longer carries a list, `reportTypes` becomes a plain `reporting: Boolean`. openReport sets it to true after the login and already-reported checks, and closeReport sets it to false. The movie screen now shows the panel with `if (state.reporting)`. I considered the other option of moving the fetch into a shared view model function for both screens. The series screen keeps its dialog state locally, though, so putting the fetch in the composable is the smaller change. One side effect: if types fail to load, the movie panel now still opens, just with an empty choice list. Before, it also opened with an empty list, because of `orEmpty()`.

The `ReportType` imports in the series screen and in the view model become unused. While I'm in these files I'm also stripping the "kind N" references from doc comments there and in the related screens. Tests should pin down three things: openReport toggles `reporting` only after both checks pass, closeReport resets it, and the panel shows the fetched types, or none when the fetch fails.